Network failures with a null or empty message are dropped silently in these response classes, so the listener never learns that the call failed. Screens waiting on the request hang with no feedback. Every failure that comes with an error object should reach the listener. When there is no message, the error itself should describe what went wrong.

In CommunicateResponse, each onFailure only calls mListener.responseNetwork when t is non-null and its message is non-null and non-empty. Retrofit failures such as some socket or conversion errors can carry no message, and for those the listener hears nothing. Other response classes use the pattern `t != null || !t.getMessage()...`. That condition is true for any non-null t, and it still calls getMessage().toString(), so a null message probably throws there instead of reporting anything. I want one behaviour everywhere: report whenever t is non-null, and pass t.getMessage() when it is non-null, otherwise t.toString(), which names the exception class.

I will not substitute a fixed fallback string. t.toString() keeps the cause visible. An empty, non-null message now reaches the listener as an empty string; a fuller fix would apply t.toString() there too. The matching onFailure handlers in the other response classes need the same edit. Tests should cover three cases: a Throwable with a null message reports its toString(), a normal message passes through unchanged, and a null t reports nothing.